Several definitions in the chat list Koin module, including ChatListState and AgeLimitChecker, build their objects inline, unlike other feature modules that route construction through shared helpers in app.di4. The module should follow that shared approach so construction logic stays consistent across modules without changing resolution behaviour.

Today chatListModule builds ChatListState as a single with `ChatListState(get())` and AgeLimitChecker as a factory with `AgeLimitChecker(get())`, each in its own inline lambda. Other feature modules (onboarding, billing, deeplinks, chat send, explore) are moving matching definitions onto the shared app.di4 helpers. The helpers take the Koin scope and the parameters (`this`, `it`) and return an untyped value, so each call site casts it back to the declared type. I keep the `single` and `factory` wrappers, so ChatListState stays one shared instance and AgeLimitChecker is still built fresh on each request. The other entries in this module stay inline for now.

The main risk is the cast. If a helper builds the wrong class, the failure is a ClassCastException at resolution time, not a compile error. The helper name used for AgeLimitChecker, welcomeFactory, does not clearly match the class, so I need to check what it builds and which dependency it resolves through the scope. I also need the two app.di4 imports. A test should resolve both types from a started Koin graph, or run a module check. It should assert that ChatListState is the same instance across lookups and that AgeLimitChecker is a new one each time.